The vehicle statistics contract names the first parameter of the Model's initVehicleSystem "thashNo", and its Presenter doc says the presenter supplies thashNo. What the value actually holds is the user's token. The name should say token so that readers and implementers aren't misled.

Right now VehicleStatisticsContract.Model.initVehicleSystem takes a String thashNo and an Observer of BaseGenericResult<VehicleSystemInfo>. The Presenter's no-argument initVehicleSystem is documented as supplying thashNo itself. Across the other contracts the same value is being renamed to token: the copy of initVehicleSystem in StatisticsFragContract, the logistics and order-details calls. This file should match so that one value isn't called two things. I'm only renaming the parameter. The type, the parameter order and the observer type stay as they are, so callers still compile. The Presenter doc keeps its note that getDefaultData receives the wrapped result.

Next I need to check the Model implementation and presenter for this contract. Their parameter and field names should follow the rename, and the value passed in should really be the stored login token and not some leftover task number. A test should confirm that the presenter passes the current token as the first argument to initVehicleSystem.